The code in SelectionTree, and in several other classes, carries a few compiler warnings: a local counter `i` that is declared but never used, and a redundant cast of `currentNode.getChildAt(0)` to TreeNode. We want these warnings gone so that real problems are easier to spot. Behaviour must not change.

In the loop over `objects`, SelectionTree declares `int i = 0` just before it. Within the lines I have open I see no read or write of `i`, so it is probably dead. I still want to search the rest of that method before I delete it. In the schema lookup, `currentNode` is already typed as TreeNode, and `getChildAt` on TreeNode returns a TreeNode. The `(TreeNode)` cast therefore does nothing. I will drop it and keep the later cast to DefaultMutableTreeNode, since the return type needs that one.

I am not going to suppress the warnings with annotations. Removing the dead code is simpler. Neither edit touches logic, so the existing tests of tree expansion and schema-node matching should pass as before, and no new test is needed. The same kind of cleanup goes into the sibling classes in this pass: unused locals in SQLViewerDialog, TextEditorDragDrop, ColumnSelectionDialog and TextHighlighter, plus a redundant cast in CompletionTableTest.